The fragments call a status bar helper named StatusBarUtils2, while the status bar utilities are meant to live under one class, StatusBarUtils. The history list screen, like the other fragments, should use StatusBarUtils for the same white, light-icon status bar, so there is one helper to maintain.

In onResume, when the fragment is not hidden, HistoryItemsFragment calls StatusBarUtils2.setStatusBarColorRes with R.color.white and then StatusBarUtils2.setLightStatusBar with true. After that it refreshes the ad view after a delay for users who have not paid. The home, info, health, measure-home, AI doctor and blood sugar detail fragments all make the same pair of calls through StatusBarUtils2 in onResume or onHiddenChanged, each with its own color and light flag. So this is a rename across the codebase: each fragment switches its import and its call sites to StatusBarUtils, keeping the same method names and arguments.

I am not keeping StatusBarUtils2 as a forwarding wrapper. That would keep two names for the same helper, and the point is to have one. I still need to check that StatusBarUtils has setStatusBarColorRes and setLightStatusBar with matching signatures and behavior, and that no file still refers to StatusBarUtils2. The main check is that the build compiles. On screen, the history tab should still show a white status bar with dark icons on resume.